The layout code calls modifiers through opaque single-letter names such as `c.a`, `c.c`, `a.k`, `a.l` and `c.m`. Nobody can tell from reading it that a row fills the width or gets padding. These calls should use the descriptive Compose layout names so screens are readable and easy to maintain.

Right now the message input row in `MessageInputs` passes `androidx.compose.foundation.layout.a.k(c.a, 8f)` as its modifier. From the surrounding sibling code, `c.a` is probably the fill-max-width modifier and `a.k` is probably a uniform padding helper. Nothing about either name says so. I'm switching the import to `SizeKt` and writing the modifier as `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 8f)`. That should keep the same value and the same argument order, so layout behaviour ought to be unchanged. I'm not restructuring the modifier chain, because order matters for padding and fill. The same rename has to be applied in `ContentBlocks`, `ScreenWidgets`, `ScreenBodies` and `NavigationItems`. That includes `c.c` becoming `FillWholeMaxSize`, `c.m` becoming `SizeKt.size`, and the clickable and background helpers.

The main risk is that one of the new names doesn't resolve to the exact object or overload the old one did. An example would be the two-float padding resolving differently from the one-float padding. A screenshot or semantics test should confirm that the input row still fills the width with 8 of padding. It should also confirm that the text field's weight of 1 still applies. I still need to search for any leftover references to `c.a` and `a.k` elsewhere.